The validation rules call the validator classes through unclear one-letter methods. This makes the URL check hard to read and hard to match against the validator's documented API. The URL rule should call the validator by its descriptive entry points and keep its present behaviour. Same goes for the other range and length rules.

Right now GTUrlRule builds a UrlValidator. When the schemes array is non-empty, it passes the schemes plus uriOptions, where 4L disallows fragments unless allowFragments() is set. Otherwise it falls back to UrlValidator.a(), and the result comes from urlValidator.a(value). The names a() and a(String) tell a reader nothing. The comment even names a() as the fallback, so the comment has to change with the code. I'll switch to getInstance() and isValid(value), keep the branching as it is, and keep the note that the fragment option is ignored on the default path.

The same renaming applies to IntegerValidator and DoubleValidator in the int, decimal and min-length rules. There a().a and a().b become getInstance().minValue and maxValue. I should check that the validator classes expose these names with matching signatures, probably through the library dependency. A test should confirm that a URL with a fragment is rejected when allowFragments is false and schemes are given. It should also confirm that the empty-schemes path still accepts ordinary http URLs.